HtmlActivity carries its ARouter route annotation as a fully qualified name inline on the class declaration, which is noisy and out of keeping with how annotations are normally written. The route should stay at "/common/web" but read cleanly through a normal import.

Right now the class is annotated as @com.alibaba.android.arouter.facade.annotation.Route(path = "/common/web"), spelling out the whole package at the use site. It works, but it's harder to read than the rest of the header, which uses ordinary imports for Context, Intent, the binding and the web client. The simplest fix is to import com.alibaba.android.arouter.facade.annotation.Route and write @Route(path = "/common/web"). I'll put the import at the top of the import block; ordering is cosmetic, and an IDE optimize-imports pass can sort it later.

I need to check that nothing else in this file or package already declares or imports a different Route, since a clash would force the qualified form again. Behavior shouldn't change: the path string stays identical, so ARouter's generated route table should still register HtmlActivity under "/common/web". A quick check that navigation to that path still opens the page is enough to confirm it.